Server owners who move to EconomyShopGUI from another shop plugin have to rebuild every section and item by hand. The plugin should be able to read the other plugin's layout files and turn them into its own shops/ and sections/ files. Items it cannot carry over should be skipped with a stated reason, so that a migration is practical and predictable.

The main plugin class gives access to the config manager, to a single loaded section through getSection, and to a new list of section names. An importer needs more than that. It has to read another plugin's YAML files, which live outside our data folder and may be broken. It also has to see the loaded sections by name, so it can check for clashes before it writes new shops/<section>.yml and sections/<section>.yml files. So I am adding loadConfiguration(File, String) to the plugin class. It creates a YamlConfiguration and loads the file. On IOException or InvalidConfigurationException it logs a warning under the name the caller gives and returns an empty config. An unreadable source file then just produces nothing to import, and it does not break the whole run. I am also adding getSections, which returns the map of sections.

getSections returns the live map, not a copy. That is fine for read-only lookups, but callers should not change it, and that probably deserves a look. The rest of the work is elsewhere. ConfigManager gets factories for new shop and section Config files. ConfigUtil.save gets a shared save-with-warning helper. There are new exceptions for items that cannot be imported, and a potion lookup by base type name. Tests should check that a missing file and malformed YAML both give an empty config and log one warning naming the source.